The week screen's presenter methods are misnamed, which misleads anyone reading the code. `onRefresh` actually jumps to the earliest pending job or to the pool. `onRestart` opens search. `getJobForSelectedDay` ignores the selected day entirely. The names should say what each method does.

Right now the no-job button calls `presenter.onRefresh()`. That method turns on refreshing, finds the earliest active, uncompleted job, and either scrolls to that job's day or switches to the pool screen. `getJobForSelectedDay()` sorts all jobs by start time and returns the first one that is active and not completed. No selected day is involved. The empty-list branch uses that result to choose the CTA and title text. `onRestart()` logs the search analytics event and navigates to search. None of the names match the behaviour, so I am renaming them to `goToNextJob`, `getNextActiveJob` and `openSearch`.

This is a pure rename, so behaviour should not change. Several places have to move together: the `WeekDef.IPresenter` interface, `WeekPresenter`'s overrides and its internal call, this view proxy's button listener and empty-state check, and the menu listener's search handler. Renaming everything at once keeps the build consistent. Any tests or mocks that reference the old names probably need updating as well.

A test should pin down three things. The button goes to the pool when there is no active uncompleted job. It targets the earliest such job otherwise. The search menu item still logs the event and navigates.